The quote stack view no longer builds against the quote view it manages. It reads drag and static-state information as if they were properties, but the quote view exposes them as getter functions. It uses the old cover-animation flag and method. It also overrides three callback methods that the quote callback interface no longer declares. The stack view needs to line up with the current quote view API and callback interface so the project compiles again. Dragging, cover flashing and the vote and user events it forwards should keep working as they do now.

The stack view manages a foreground and background quote view. On drag end it flashes the background cover only when the foreground's last drag stayed under 30. During a drag, at percentage 27 with the foreground web view in its static state, it fades the background cover in over 300 ms once progress passes 16, and it guards this with a cover-animating flag. It reads `foreground.lastDragPercentage` and `foreground.webViewIsInStaticState` as properties. The quote view, though, declares them as Kotlin functions, `getLastDragPercentage()` and `getWebViewIsInStaticState()`. Kotlin does not expose functions declared in Kotlin through property syntax, so these accesses fail. I'll call the functions directly. They already handle a null web view by returning 0 and false, so the thresholds behave the same.

The cover-animation state is read through `isCoverAnimating()` and written through `coverAnimating`, which looks like two names for one piece of state. I'll use a single `isCoverAnimating` property for the read, for setting it before the fade, and for clearing it in `onAnimationEnd`. The background's class probably declares this as a plain mutable property now. I still need to check that declaration so the guard keeps stopping repeated fade-ins.

The callback overrides are the bigger mismatch. `QuoteCallback` now declares `onUpvoteUpdated`, `onDownvoteUpdated` and `onReplyToPost` with non-null String parameters. The stack view still overrides `onQuoteReplyVoted`, `onPostStatusChanged` and `onUserBlockChanged`, and none of those exist on the interface. I'll rename the overrides so they match the interface and keep each body forwarding to the same outer callback method as before. Kotlin allows an override to use different parameter names and only warns about it, but the positions matter. The interface's first Int is `voteScore`, while the stack view treats it as `likeCount` and passes the values on positionally. I need to check whether that ordering is right for the outer callback. I also need to check whether `onReplyToPost` should really end up in `onBlockUser`, because the names suggest different intents.

A test should drive a drag under and over 30 and confirm the background cover flashes only in the first case. It should also run the fade at percentage 27 and check that the animating flag is set and then cleared. Finally, it should invoke each renamed callback on the stack view and assert which outer callback receives which arguments, so the ordering question is pinned down.